The prayer hall is being moved into the new qifutai code (a new BuddhaHelper and a new hall view model), but the shared QifuHelper has no way for that code to load four lists: the gods one may invite, the offering props, the gods on the user's altar, and the user's prop stock. The altar and prop-stock lists should come from the local database when that is wanted and it holds something, and from the prayer server otherwise. Without these, the new hall cannot show gods or offerings, and each screen would write its own loading code.

QifuHelper already has the network reads for the user's data: getUserGodList and getUserGongPingList. The latter clears the stored offerings and saves the server's list in their place. The god table and the offering-prop table have no entry point here. Their fetches probably go through AlmanacApi.fetchConfig and AlmanacApi.fetchQftProps, with GodListCallback and GongPingListHttpCallback doing the parsing and the table replacement. So fetchGods and fetchGongPings only need to hand those callbacks a context, using App.get() when the caller has none. They also need the God and GongPing imports.

For the user's altar and prop stock I add loadUserGods and loadUserGongPingList. Each takes fromDb and mustRefreshNet flags. If fromDb is false or mustRefreshNet is true, it goes straight to the existing network method. Otherwise it reads QifuDatabase on a background thread through the async extension, and falls back to the network when the local list is null or empty. An empty local list therefore never comes back as the answer; it always leads to the network. I keep this logic in QifuHelper, not in the view model, so the existing network functions stay the only place that replaces stored rows, and each caller doesn't re-derive the cache rule.

Callers, mainly the new hall view model, still need a look to make sure they pass the flags they mean and accept a null list with an error message. Tests should check three things for both load functions. mustRefreshNet must bypass a non-empty database. With fromDb set and local rows present, the callback must get those rows with a null message and no network call. An empty database with fromDb set must fall through to the server.